The VIP sub-member registration screen test never checks what happens when the user agrees to the terms and taps submit without entering a referrer number. It should assert that the screen refuses and tells the user to enter the referrer number, so a silent failure or missing prompt gets caught.

The test for VipzhucexiajiActivity builds the screen, waits until tvNumber, tvdengji and tvProductname are filled, and checks the product name against the stub server. Then it goes straight to the happy path and types "seller" into edIntro. Nothing covers the case where the referrer field is still empty. The sibling registration and upgrade tests are getting the same kind of empty-input check, so this screen should match them.

I place the check before edIntro is set, because only then is the field empty. The screen probably checks the agreement first. So I tick registerAgree before clicking tvFwzx. Otherwise the toast might be about the agreement instead, and the test would pass or fail for the wrong reason. The assertion uses ShadowToast.getTextOfLatestToast() and expects exactly "请输入引荐人编号". That is the same text the registration test expects. The only new import is ShadowToast. The rest of the flow stays as it is.